The serializer classes wrap nullable fields through a `BuiltinSerializers` holder and call it by several different names: `nullable`, `ensureNullable` and `getNullable`. Those calls need to resolve against kotlinx.serialization's real builtins API so the serializers compile and nullable fields such as taggingData keep working.

In `SearchResultJobsNavigationModelSerializer.childSerializers()`, the taggingData slot at index 1 is built with `BuiltinSerializers.nullable(TaggingDataModelSerializer.INSTANCE)`. The file does not import `BuiltinSerializers`. Other serializers do the same job through `ensureNullable` or `getNullable` on that same holder. The inconsistent spelling suggests none of these is the real entry point. kotlinx.serialization exposes the nullable wrapper as the extension property `nullable`, which Java reaches as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'll import that class and call it directly rather than add a local shim named `BuiltinSerializers`. A shim would just hide the mismatch.

The array order, the other serializers and the lazy lookup of `gVarArr[3]` stay the same. Only the wrapper call changes. The same fix has to go into every serializer that uses any of the three spellings. A test should round-trip a model with taggingData set to null and to a value, and check that the descriptor marks element 1 as nullable.